On the comment-detail screen, which shows a comment and its replies, a failed load leaves the pull-to-refresh or load-more indicator spinning forever. Tapping the avatar or sending a reply before the parent comment has loaded can crash the app. The screen should always stop its indicators when a request fails or returns a non-"ok" answer, and it should quietly ignore those taps until the comment is available.

Today the reply-list callback calls mRefresh.finishRefreshLoadingMore() only inside the "ok" branch. A non-"ok" message goes to the else branch, which only toasts and leaves the indicator running. showErrorMessage dismisses the loading dialog and toasts, but it never touches mRefresh either, so a network error strands a pull-to-refresh or load-more gesture the same way. I could move the single call to before the message check. I would rather add the finish call in the else branch and in showErrorMessage, because that keeps the success path ordered as it is, with the indicator ending after the adapter is notified. finishRefreshLoadingMore ends both indicators, so one call covers whichever gesture started the request.

The avatar click listener and the reply dialog's onClick both read commentBean.getUserId(). commentBean is probably filled in only when the comment detail arrives, so a tap before then, or after a failed load, throws a NullPointerException. With no comment there is no user to open and no author to address the reply to, so both handlers should simply return when commentBean is null. The comment on the reply handler needs to say why. The presenter's addCommentInfo creates a new RetrofitHelper in the field before sending, and that presenter is changing alongside this. A test should check three things: both indicators stop after an error and after a non-"ok" reply, a tap on the avatar with no comment loaded does nothing, and sending a reply with no comment loaded does nothing.